The byte array the activity keeps from DataHandler and passes to the file stream when recording starts is just called "buffer", which hides what it is: an identifier block written into the WAV file as an extra header. The field, parameter and comments should say that, so readers stop treating it as scratch audio storage.

Right now DataHandler stores the last byte[] it receives in activity.buffer. StartRecordWakeLockListener then passes that field into the FileStream constructor, which keeps it as its own buffer field and hands it to WavRecorderThread in start(). FileStream already has maxFileSize and bufferMillis, so a field named buffer there is easy to mistake for an audio buffer. Its real role is the extra header for the WAV output. This is a rename only. Behavior does not change, because the same array still flows through the same constructor slot.

I'll rename the activity field to identifierBlock and the FileStream field and parameter to extraHeader. Each name fits the layer it lives in: the activity holds an identifier, and the stream only knows it as header bytes. DataHandler's assignment, the field comment and this listener's call and comment all have to change together. Any other readers of activity.buffer still need a look. Since nothing functional changes, a test would only pin down that the bytes DataHandler receives reach WavRecorderThread unchanged as the extra header.